The parameter of messageContact and callContact in FaBrowseCards is named foundcontact, which hides that it holds a contact ID. It is used to look up phone numbers. Give it a name that makes its meaning plain, and change no behaviour.

Both messageContact and callContact take an int named foundcontact. They turn it into the string selectedContactId and pass that to getPhoneNumbers. The name reads like a flag or a search result rather than a contact ID, and it clashes with the doc comments, which describe dispatching on the contact's numbers. I am renaming the parameter to contactId in both methods so the two signatures read the same and match what the value actually is.

This is only a rename of a local parameter. Java binds arguments by position, so the callers need no change. The string conversion, the number lookup and the dispatch logic stay exactly as they are. I just have to make sure no other use of foundcontact remains inside either method body. There is no behaviour to pin down in a test beyond what existing tests probably already cover: passing an ID still yields the same numbers lookup.